When an issue is saved with a background upload ID that belongs to a different login session, SubmitBug only logs a "don't match" message and then attaches the file anyway. An issue should only pick up uploads made in the session that submits it. A mismatched upload should be left off the issue, and it should stay available to the session that uploaded it.

In SubmitBug's loop over background file uploads, the code looks up the stored upload and compares its mSessionId to the request's mSessionId. On a mismatch it calls ExceptionHandler.addMessage, but then carries on into populateAttachmentDescriptor and getContents as if the IDs matched. So the check reports the problem but changes nothing. The fix is to skip that entry and move to the next one straight after logging. I keep the message because it is still useful for spotting the case. Dropping the whole submission would be too harsh, since the issue and any uploads that do match should still save.

For tests, I upload a PNG as one session, then log in again as admin in a second session. That session creates an issue and posts SubmitBug with the first session's upload ID and its backgroundCrossRef flag. The test should assert that the issue has no chart.png attachment. After switching back to the original session, it should assert that the upload still downloads byte for byte. That shows skipping it leaves the upload in place. The existing same-session test should also make that download check.